Across the player-stat screens, the loadPerStatData call passes the bare number 266 as its event code, repeated in many places. Readers cannot tell what it means, and changing it means editing every copy. The code should refer to a single named, shared value.

In the goalkeeper shutout fragment, loadPerStatData receives TAG_LOG, the literal 266, 0 for the game id, mPlayerId, 16 as the stat type, and false. The same literal 266 appears in the penalty fragment and in many in-match stat fragments (goals, shots, passes, cards, fouls, headers, interceptions, rescues). It is probably the event code the presenter uses to route the result back as a refresh. A bare literal copied this widely can drift out of sync, and it hides its meaning.

I'll point each call at a shared constant, EVENT_REFRESH_DATA, in com.galrifen.qtfootball.common.Constants, and import Constants in each fragment. A per-class field would keep the duplication. The constant has to keep the value 266, so whatever compares against it, probably in the presenter or the event handling, still matches. That receiving side still needs a look for any leftover literal 266. Nothing changes at runtime, so a check only needs to confirm that the stats still load and refresh as before.